The handwriting settings code is hard to read. In the pen color table, colors appear as raw hex literals. In the helpers around it, the method that returns a preference key is named as if it returned a value, and some locals have unclear names. I want this cleaned up with no change in behavior.

In HwrSettingTable, case 7 builds the pen color option values from three ARGB literals: 0xff000000, 0xff0000ff and 0xffcc0000. The first two are exactly Android's Color.BLACK and Color.BLUE. Using those constants makes the intent clear, and because each option is stored as String.valueOf of an int, the strings come out the same. I need to import android.graphics.Color. The dark red 0xffcc0000 has no matching Color constant (Color.RED is 0xffff0000), so it stays a literal. Swapping it would change the color users see.

Elsewhere, HwrManager.getSettingValue actually returns settings.getKey(param), so I'm renaming it to getSettingKey. Its callers have to move with it: ParamChoiceListener and PenTimeSeekListener. I also need to check for any other callers. While I'm there I'll rename misleading locals, such as context1 becoming input and val becoming key. A test should check that the case 7 strings still equal the decimal forms of the old three ints, and that stored preference keys are unchanged.